The ticket purchase dialog misbehaves in two situations. If saving the QR image to the gallery fails, the share flow can crash instead of quietly doing nothing. And after the dialog is dismissed, a stale reference to it is kept. Failures should leave the admin dialog open, and dismissed dialogs should not linger.

In the QR sharing path, `MediaStore.Images.Media.insertImage` can return null, for example when the write is refused or storage is unavailable. Its result is assigned to a non-null Kotlin `String`, so a null return throws before anything is shared. The comment already states the intent: if nothing is shared, the callback never runs and the admin dialog stays open. A null path should follow that same rule. An elvis `?: return` does this with the least change and matches how a null bitmap is already handled. Reporting an error to the user would be a separate decision.

The dismiss listener restores `MyApp.progressBarSt` but leaves `_dialog` pointing at the dismissed dialog. I clear it only when `_dialog === dialog`, so that a newer dialog assigned in the meantime isn't wiped. A test should check that a null insert result produces no share and no dismissal. It should also check that `_dialog` becomes null after dismissal only when it still refers to that same dialog.